Several Robolectric test classes (events, offline, camera, scanner) repeat the same steps word for word. One sequence waits for a tagged dialog fragment and takes its view. Another opens the manual-entry dialog and submits a code. A third accepts the expired-session alert, lands on the login screen and checks that the user is logged out. The copies are drifting apart and make each test harder to read. I want each of these steps written once in the shared test kit and reused, so a change to dialog timing or the relogin flow is made in one place.

In the events test, opening a ticket waits with TestKit.waitFor until findFragmentByTag("EventTicketDialog") yields a DialogFragment that has a view. It then casts the fragment again and calls requireView. The expired-session test recreates the activity and waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog. It clicks BUTTON_POSITIVE, expects LoginActivity through TestKit.next, and asserts that SessionManager(app).getIsLogin() is false. OfflineTest, CameraTest and ScannerTest hold near-identical copies for "ResultDialog" and the relogin check. Camera and scanner also repeat the manual-entry sequence: click btn_go_hand_check, wait for "ManualDialog", fill edt_result, click btnCopy.

I'll add TestKit.dialogView(activity, tag), reloginFromExpiredSession() and enterManually(activity, code), then replace the copies with calls. dialogView should take the activity's supportFragmentManager. All these activities, EventsActivity, ScannersActivity and CameraActivity, already use supportFragmentManager in the current code, so a parameter type that exposes it (probably FragmentActivity or AppCompatActivity) covers them. dialogView must keep the wait before returning. That lets ScannerTest's ask(), which re-fetches the view right after verdict has already waited, call it harmlessly. I'll keep the existing disappearance check in that test, waitFor on findFragmentByTag returning null, inline, since it is a different condition. CameraTest's private dialogView can simply delegate to the new helper.

reloginFromExpiredSession takes no activity, because it works from ShadowDialog's latest dialog and the session prefs. It has to keep all three parts of the check: the dialog is shown, the next activity is LoginActivity, and the login flag is cleared. Otherwise a test would pass while proving less than it does now. SessionManager stays imported in EventsTest because other tests there use it. The now-unused imports of AlertDialog, DialogFragment, ShadowDialog and LoginActivity come out. I still need to check whether assertFalse is used elsewhere in EventsTest before deciding whether to drop its import.

No behaviour under test changes. The existing assertions stay as they are, for example the green background and server.passed[2] equalling 1 after confirming a ticket. The suites should pass exactly as before, which shows that the helpers are faithful replacements.